Several face-capture paths misbehave in edge cases. When a picture holds two faces, cropping for enrolment (and, probably, building the base face from a picture) reports "too many faces" (-11) but then carries on. It crops the first face, overwrites the saved file and still reports success. Building the base-image processor without a context only logs an error and leaves a broken object. A frame that finds no pose detector can stall every later frame. A two-face picture should fail with -11 alone, a bad setup should fail loudly, and frame processing should recover. The tests should pin all of this down.

In AddFaceUtils, cropFace calls onFailed with -11 when the detector returns more than one box, but there is no return after it. Execution falls through: it deletes any existing file at filePathName, aligns and crops boxes[0], saves it, and then calls onSuccess on an IO thread. A caller therefore gets a failure and then, a moment later, a success and a new file. The current test hides this because its onFailed simply calls fail(), and it never feeds a two-face picture. The fix is a return after the -11 call. I also want the old file deleted only after the new crop exists, so a failure keeps the previous enrolment. For the same reason saveBitmap should report whether it wrote anything, so a failed write becomes a failure and not a success. FaceSearchImagesManger gets the same ordering.

BaseImageDispose catches every exception in its constructor and only logs it. With a null context the object looks usable but fails later in less obvious places. I would rather rethrow as IllegalStateException so the caller learns at construction time. In detectFaces, when detectorPool.acquire() returns null, the method logs and returns, and the failure listener behaves the same way. Neither resets isDetecting. Probably that flag gates new frames, so one missing detector or one failed detection would freeze the flow for good. Clearing isDetecting on both early exits is simpler and more local than adding a timeout or a watchdog. While I'm in there, rollMax of 229 in the -1 mode is plainly a typo for 29. The failure log also should not call toString on a message that may be null.

For the tests, I'll pull the two-face frame into a shared field, since three tests now need it. In baseImageFromFrames I'll assert that constructing with a null context throws IllegalStateException. I'll also extend the retry sequence: after retry and a no-face frame giving -7, I release the detector pool, dispose the open-eye frame twice, and then check that a no-face frame still yields -7. What happens inside the pool after release probably needs a look. Either way, the point is that a frame that cannot get a detector must not leave processing stuck.

In cropFaceAndQuality, onFailed now records the error code instead of failing the test. The existing success paths should leave that code at 0. Then I crop the two-face frame into the same path and assert -11. onFailed runs synchronously while onSuccess comes later on an IO thread, so a single check right after the call proves nothing. I have to wait a short while (waitFor with 300) and then assert that no bitmap arrived and that the file does not exist. The file was deleted just before, so its absence shows nothing was written.

baseFaceFromPicture gets the same treatment. I reset ok, pass the two-face frame, expect -11, wait, and assert that onSuccess never fired. Whether disposeBaseFaceImage shares the cropping path or has its own check for more than one face still needs a look. The test pins down the behaviour either way. The existing -9 (no face) and -6 (null) checks stay in their current order.

The edge cases worth keeping in mind are these. If a second face is present, nothing must be saved and no success delivered. If the save itself fails, the caller hears -1 and the old file is already gone, since deletion happens just before writing. An empty filePathName skips both the delete and the save. The detector-null case has to leave the processor able to handle later frames. The FaceVerifyProcess2 checks that currently ignore isValid and isInsideBounds are a related fix, but these tests don't cover them.